The measurement card controller subscribes its autostart and TLS switch listeners in two places: once during initial setup and again when the card is reinitialized. The two copies are nearly identical but are maintained separately, and the explanatory comments exist only in the setup copy. Any change to how the switches update settings, tooltips or the protocol label has to be made twice, and the copies can quietly drift apart. The switch wiring should be defined once and shared by both setup and reinit, with behaviour unchanged for both PERFORMANCE and BUFFER_BLOAT cards.

The setup block and `reinit()` each contain the same subscription logic. When `measurementType` is PERFORMANCE, it subscribes to the `autostartSwitch.selectedProperty`, writes "settings.autostart" and refreshes the on/off tooltip. For every type, it subscribes to `tlsSwitch.selectedProperty`, writes "settings.https" for PERFORMANCE or "BufferBloat.useTls" for BUFFER_BLOAT, refreshes the useTls tooltip and updates `labelLayer8ProtocolValue`. The results go into `autostartSub` and `tlsSub`. Reinit probably repeats this because dispose unsubscribes those handles, so a reinitialized card needs fresh subscriptions. That reason is valid. Writing the code twice is not needed for it.

I'll pull the subscriptions into one private method. Setup calls it where the inline code sits now, and `reinit()` calls it first, before it sets `ignorePreferenceChanges` and re-adds the locale listener. That keeps the existing order in both paths. The comments about the autostart switch existing only for PERFORMANCE, and about the same switch writing a different key per type, move into the shared method. A short doc comment will note that dispose drops these subscriptions, which is why reinit has to call the method again. Otherwise someone may later "clean up" the second call.

This should change no behaviour. The PERFORMANCE guard still means `autostartSub` is only assigned for PERFORMANCE cards. The `when` over the type still covers only PERFORMANCE and BUFFER_BLOAT, as before. I should check that dispose really cancels both handles. If it didn't, reinit would stack duplicate listeners, but that problem exists today too, and this refactor neither fixes it nor makes it worse. No other callers need to change, because the method is private and both call sites are in this class.

A test should toggle the TLS switch on PERFORMANCE and BUFFER_BLOAT cards and assert the correct settings key, tooltip text and protocol label. It should also check that the autostart switch only updates settings on PERFORMANCE cards. Running the same assertions after a dispose/reinit cycle would pin down that re-subscription still happens, and that a toggle triggers exactly one update, not two.